The ParcelableGeofenceTest validation check loops over its bad argument rows using a one-letter variable, `b`, which reads poorly beside the casts and the failure message. Give it a descriptive name so the test is easier to read, without changing what it checks.

Right now the test builds a table of bad constructor inputs: a request id that is too long, a zero radius, a latitude of 90.5, a longitude of -180.5, and a transition value of 8. It loops over the rows with `b`, casts each slot into the ParcelableGeofence constructor, and calls fail with Arrays.toString(b) if a row is accepted. The name `b` says nothing, and `b[2]` next to `(Double)` looks like noise. Renaming it to `args` makes plain that each row is a set of constructor arguments. I want a pure rename, so every use inside the loop body changes together.

The casts, the fixed constructor arguments (short 0, 0L, 0, 0), the bad table and the IllegalArgumentException catch stay exactly as they are. No new test is needed, since the assertions are unchanged. The constructor call line gets longer, so it is worth checking against any line-length rule. Test names in SnsClientImplTest are being tidied in the same spirit.